When a recruiter adds a communication plan (沟通安排) for a resume, the add-plan form lets them confirm a plan whose end date is not after its start date. A plan that ends on the day it starts, or earlier, makes no sense and should be refused. Confirming such a plan should instead show an error whose text begins with "计划时间有误", so the user can correct the dates. This needs an automated test that reaches the plan screen the way a real user does and checks that the error appears.

In the plan list screen, Act_CommunicatePlan, the right-hand button opens a form dialog. The enddate field opens a DatePickerDialog, and button_yes confirms the form. Confirming with an end date that does not come after the start currently does not produce the expected "计划时间有误" message. The start date probably defaults to today, so an end date of today should already be rejected. The check I want is strict: the end must come after the start, so equal dates fail. The validation code in the form still needs a look, to make sure it compares the two dates and not some other pair of values, and that it reports through a dialog message the tests can read.

For the test I add a small helper, addPlan. It opens the form, taps enddate, and moves the picker a given number of days past the current Calendar date. It then presses the picker's positive button, presses button_yes, and returns the form. Keeping the day offset as a parameter lets later tests add a valid plan with a positive offset and reuse the same path. I use updateDate followed by the real positive button, not a direct write to the field, because that way the test covers the picker's listener that fills in the end date.

The test, planMustEndAfterItStarts, sets up a paying company with RECRUITMENT_MANAGE and one resume. It opens the resume and triggers operation 2, which is 沟通安排, then moves to Act_CommunicatePlan and idles. It calls addPlan with an offset of 0 and asserts that OtherSessionTest.dialogMessage of the form starts with "计划时间有误". Checking only the prefix keeps the test stable if more detail is added after it. The imports it needs are assertTrue, DatePickerDialog, DialogInterface and Calendar.